The task runner that dispatches on a kind tag leans on a set of homegrown helpers for its future-completion path, its debug string, and its resource-release step. These helpers duplicate what the Guava library, already on the classpath, provides. The duplication is a second body of code to keep correct, and it stops callers from handing in standard Guava callbacks or closeable resources. The runnable should work with the standard Guava callback, done-future retrieval and string-helper types. Its behaviour and string output should stay otherwise equivalent.

Today, for kind 0, the runnable casts `extra` to a custom `CompletionCallback`, reads the result through `FutureUtils.getDone`, and on `ExecutionException` calls `onFailure` with the cause. Its `toString` builds a `ScopeHolder` and hand-links a `TaggedHolder` chain to print the callback. That is a reimplementation of a to-string helper with an added value. In another branch it wraps the `extra` runnable and calls `releasable.release()` in a finally block.

The plan is to switch to Guava directly. The callback becomes `FutureCallback`, retrieval becomes `Futures.getDone`, and `toString` becomes `MoreObjects.toStringHelper(TaggedRunnable.class.getSimpleName()).addValue(callback)`. I choose this over patching the holder chain because the linked-holder logic exists only to emulate that helper. The byte tags passed to the holders are unclear and carry no meaning I need to keep. For the release step I call `close()`. This probably means the releasable's type is becoming a standard closeable-style type, and I need to confirm that `close()` here throws no checked exception that the finally block would have to handle.

Other files need a look. Whatever places instances into `extra` must now pass `FutureCallback`. The releasable's declared type must expose `close()`. The old custom helper classes can probably be deleted once nothing references them. The early `FailureAwareFuture` shortcut stays as it is. Tests should cover three things: that a completed future delivers `onSuccess` with the value, that an `ExecutionException` delivers its cause to `onFailure`, and that the `toString` output has the form "TaggedRunnable{callback}". They should also check that `close()` still runs when the wrapped runnable throws.